The view-binding classes find their child views through a helper named `y0.a_2.a`. That name is unclear, and it says nothing about what the call does. We want every binding lookup, including the checkout tip binding's `bind(View)`, to go through the standard AndroidX view-binding lookup. The bindings should then read plainly and depend on a supported library instead of an opaque helper.

In `CheckoutTipBinding.bind`, each child is looked up by id through `y0.a_2.a(view, i)`: the edit text and four row views. Each result is null-checked, the edit text after its cast and each row view before it is handed to `TextRowBinding.bind`. This call site sits alongside the others that use the same helper: `ListItemBinding`, `FourFieldsBinding`, `ItemRecyclerBinding` and `ProfileDetailsBinding`. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view-binding library offers for exactly this job. I'm not renaming or wrapping the existing helper, because that would leave a local indirection for something the library already provides.

The replacement is a straight swap at each call. The id assignments, null checks, casts and nested structure stay as they are, so the missing-id path still sees `i` set to the id that failed. I need to check that `findChildViewById` behaves like the old helper: it returns null when the id is absent. I also need to confirm the viewbinding artifact is on the classpath of the module. Once no caller remains, `y0.a_2` can probably go. A test should bind a complete layout and check that every field is filled. It should also remove one id, such as `third_item`, and check that the failure is reported for that id.